When the position search during stock-in inspection finds no positions, the error sound is triggered with a bare numeric code. It should play the project's standard error sound by its named meaning, so the feedback stays consistent and readable.

In the position search callback, an empty or null `result.data` makes the code clear field 4 with `setText(4, null)`, call `playSound(4)`, show the not-found toast, and return. The literal 4 in `playSound` says nothing about which sound it means. It also sits right next to `setText(4, ...)`, where 4 is a field index, so it is easy to read the two as related. If the sound codes ever get renumbered, this call would silently play the wrong cue.

I'll switch the call to the shared error-sound constant in `com.telvodor.pda2.library.Constants`, which needs a new import. The `setText` index stays as it is. I should confirm that `Constants.SOUND_ERROR` is the sound this not-found case is supposed to play. If its value matches 4, behaviour does not change. A test should pin down that an empty result plays the error sound and still toasts and returns early.